Number formatting is spread across several near-duplicate helpers, such as formatDecimals, formatAmount and formatWithScale. Presenter and view method names also fail to say what they do. The result is inconsistent and hard to follow. I want one formatting entry point and clearer, consistent names across the crowdfunding investing screens.

In this presenter, getPhoneNumber lazily creates an empty QueryPhoneNumber until PhoneNumberCallback stores the server result. formatDiscount formats a coupon's discount with 0 decimal places through NumberFormatUtil.formatDecimals. Elsewhere the same kind of formatting goes through formatAmount or formatWithScale. Since every call passes a value and a decimal count, I am unifying all of these on a single NumberFormatUtil.format(double, int). I still need to check that its rounding matches the old variants, so that discounts render the same way.

I am renaming getPhoneNumber to getPhoneInfo and formatDiscount to getCouponAmount so the names read alongside the other renames. The comment in PhoneNumberCallback that mentions the getter has to follow. Every caller of the two methods needs updating, and probably the same goes for implementers of the renamed view methods, such as showToast and onCouponsLoaded. A test should pin down that getPhoneInfo never returns null and that getCouponAmount prints a discount with no decimals.